The directory object classes (SubnetPool, AddressRange, Zone, Group, DNSServer and others) check and throw directory error codes as bare negative numbers such as -1026, -614, -603 and -602. Readers have to rely on trailing comments to know what each number means, and nothing ties the values together. Every object class should refer to these codes by meaningful names, with behavior left exactly as it is.

In SubnetPool, the create path throws DNIPDBAccessException(-1026, "CN") when cn is null. The locator and server updates switch on getCCode() and treat -614 ("attribute or value already present") as success. The reference-removal code treats -603 ("no such attribute") and -602 ("no such value") as already done. Only comments explain these numbers. The same values recur across AddressRange, Zone, Group, DNSServer, RRSet, Locator and IPAddress, along with -1030, -1012 and -606. So the problem is consistency: a mistyped literal would compile silently, and nothing collects the meaning of each code in one place.

I will reference the named constants on DNIPDBError everywhere. That means DBERR_NO_SUCH_ATTRIB for -1026, ERR_DUPLICATE_VALUE for -614, ERR_NO_SUCH_ATTRIBUTE for -603 and ERR_NO_SUCH_VALUE for -602, with the others mapped the same way in their files. The codes are used as switch case labels, so the constants must be compile-time static final ints. A local constant per class would only repeat the problem, and an enum would not work directly as an int case label. I still need to confirm each constant's value matches the literal it replaces, because a mismatch would quietly change which errors are swallowed. The existing "-614" style comments can stay, since they still describe the value. A test should check that each constant equals its old number, that create with a null cn still throws with code -1026 and message "CN", and that a duplicate-value error during the locator update is still treated as success.